The HL7 default application class is very hard to read. The patient object and its accessors, the service lookup helper and the configuration accessor all have names that say nothing about what they hold. Someone reading `getChambre` or `admettreAbonne` cannot tell which call returns the building, the bed, the family name or the file number without tracing each one. I want every one of these references to have a name that says what it is, across this class and the related front-office and TV classes. Behaviour must stay exactly the same.

Today the class gets each service by calling `shadow.Raised` with a bean name such as "frontofficeService" or "chambreService", then casting the result. The patient parameter has the type `against`. Its accessors are `of()`, `the()`, `state()`, `experiments()`, `Project()`, `was()`, `against()`, `When()` and `is()`. The only clue to their meaning is the local variables they feed: `fobatiment`, `foservice`, `fochambre`, `folit`, `iddossier`, `nom`, `prenom`, `sexe`, and the VIP flag that `setVip` stores as 1 or 0. Billing passes `AppRoomService.Raised_3.Project().was()` and `.against()` to `setFrontofficeFacturerAbonne`. Nothing there says those are a host address and a port. It is also confusing that the type `against` has a method also named `against()`, and that a class in the locatel package has the same name.

The plan is to give everything a name that matches its meaning. Service lookup goes through `SpringContextHolder.getBean`, and the patient type becomes `PatientInfo`. Its accessors become `getBuilding`, `getDepartment`, `getRoom`, `getBed`, `getPatientId`, `getFamilyName`, `getGivenName`, `getSex` and `isVip`. The configuration call becomes `AppRoomService.instance.getConf().getTomcatIp()` and `getTomcatPort()`. I match each new name to the variable it fills, so the mapping follows from the code rather than from guessing. For the billing arguments, I still need to check the parameter order of `setFrontofficeFacturerAbonne` to confirm it really takes the IP first and the port second.

I could leave the old names and add comments, or add thin wrappers next to them. Either way two names would exist for the same thing. The confusing ones would stay at every other call site, and comments drift out of date. A straight rename carried through the whole project is cleaner. It also lets `FrontofficeSigems`, which uses a separate `more.Raised` helper, move onto the same lookup method. That means `ProtocoleSigemsRunnable`, `FrontofficeSigems` and the locatel TV class change at the same time, along with their logging and frame types. The `that` import in this class is unrelated and stays.

This has to be a pure rename, so I keep several things fixed. The bean-name strings stay character for character, because they are the lookup keys. The services are still looked up in field initialisers, so the order relative to the constructor does not change. In `admettreAbonne`, a null or blank family name still returns `abonneSansNom` before anything is saved, and the genre is still set before that check. In `modifierAbonne`, changes are still measured before the setters run. In `deplacerAbonne`, the history map is still keyed by the patient file number and still drops its oldest-iterated key once it is full. Only its value type changes, to `PatientInfo`.

The real risk is swapping two accessors that return the same type. That could mean building and department, given and family name, or IP and port. The compiler will not catch any of these, so I check each against its target variable as I go.

A test should build a `PatientInfo` with distinct values in every field. It should then confirm four things: `getChambre` looks up the room with building, department, room and bed in that order; admission copies the family name, given name and file number into the right setters and stores the VIP flag as 1 or 0; billing passes the configured IP and port in the right order; and a move records the patient under its file number. A check that every bean name still resolves in the Spring context would catch any typo in the lookup keys.